The project list card no longer builds against the updated shared code. The upload result now has a cancelled state that the card's upload handling does not cover. The download-status observer's type does not allow the null value it already checks for. Several model and activity values are now read as properties rather than getter calls. The base card's click entry point has a different name. I want the card to compile and behave as it does today. A cancelled upload should leave the card untouched. Every tap that currently opens or acts on a project should keep working.

The card wires many click targets to one handler, `handleCardClick(model, view)`. These include the VR message area, the hidden button beside it, the upload-failed and upload-suspended buttons in the wrapper views, and the permission prompt view. That name no longer matches what the shared holder exposes. The entry point is now `dispatchItemClick`, probably on the base card class. It still takes the model and the clicked view, so every call site keeps its arguments and only the name changes. I rename each call rather than adding a local alias. An alias would hide which method actually runs and would drift again on the next rename.

The upload observer switches over `ProjectUploadResult.State`, and that type has gained `CANCEL`. The `when` has to stay exhaustive, so it needs a branch for the new state. The right behaviour is to do nothing. The other branches update the card and `localM.status` (one sets it to 1032). A cancel should not pretend the upload failed or finished, so the card keeps whatever it showed before. An empty branch with a short comment says this plainly. I don't use an `else`, which would silently swallow any future state.

`downloadStatusObserver` is declared as `Observer<ProjectDownloadResult>`, but its body starts by treating `it == null` as "hide `iv_project_download_status`". The source probably emits a nullable value now. So the observer should be typed `Observer<ProjectDownloadResult?>`, which makes that null check meaningful instead of dead. The documented behaviour does not change. Null hides the icon. Statuses other than the three the doc comment mentions leave the icon visible with whatever image it had before.

Two reads now use property syntax. One is `serverModel.is16kShoot`, which gates the `tv_hd` badge when it equals 1. The other is `baseActivity.isAppInForeground`, which guards the Glide cover load. Both are probably now exposed as properties by the model and activity classes. The conditions stay the same: only the exact value 1 shows the HD label, and the image loads only when the app is in the foreground. When the app is in the background, no load happens and the tag stays unset, so the next bind tries again. Other files change in the same way. `SafeClickListener` is no longer generic, so I should check that the anonymous `SafeClickListener()` subclasses here still override `onSafeClick(view: View)`. The existing casts to `TextView` on the wrapper buttons rely on those views really being `TextView`s. That holds for the ids used, but it needs a look for `tvBtnUploadFailedPoincare`, which one branch finds as a plain `View`.

Tests should pin down a few things. A `CANCEL` upload result must leave `localM.status` and the card UI unchanged. A null download result must hide the status icon, and a non-null status must keep the existing image logic. A server model with `is16kShoot` equal to 1 must show `tv_hd`, and any other value must not. Tapping each upload-failed, upload-suspended, VR-message and permission-prompt target must reach the base dispatch with the bound model and the tapped view. A background activity must skip the cover load and leave the tag unset.

The card's visible behaviour stays the same throughout, so any change in a screenshot or click test points to a mistake.